The card click listener, like other observers in the project, uses our own wrapper types: ResultObserver, SubscriptionHandle and the AppLog logger. The rest of the code is moving to RxJava's standard observer and disposable types and to Timber for logging. This listener should follow, so that the observer returned for a click action matches what the action pipeline works with and the logging is consistent. The behaviour the user sees should stay exactly the same.

Today onClick in ExecuteActionClickListener logs "execution started" and returns early when the component's onClickAction is null. Otherwise it subscribes an anonymous ResultObserver<Boolean> to action.validateAndRun(component.sharedConfig). That observer shows a message dialog only for a NoInternetException, logs "OnClickAction Failed" for every error, logs onNext, and does nothing in onSubscribe. I want to keep every one of those behaviours and only change the types. The anonymous class becomes an io.reactivex.Observer<Boolean>, onSubscribe takes a Disposable instead of a SubscriptionHandle, and the AppLog.forest calls become Timber.Forest.logVerbose with the same messages and arguments. ActionSubscriber has the same logic and needs the same treatment so the two stay in step. The banner observers, the AutoMoveTextWatcher result observer and TextChangeObserver are being moved at the same time.

Doing this as a pure swap, rather than reusing ActionSubscriber here or changing how errors are handled, keeps the change low-risk. It does depend on validateAndRun's return type accepting an io.reactivex Observer, which I still need to check. The onComplete override below the changed part probably needs no signature change, but I should confirm it compiles against the new interface. A test should check three things. A NoInternetException still shows the dialog, and other errors only log. A null onClickAction still does nothing.